The recycle-voucher supported-games holder still imports Analytics and DisplayUtils from the old core packages and calls DisplayUtils.dipToPx. The rest of the app now uses the consolidated utility and stats modules. This holder needs to follow them so it compiles and stays consistent.

Right now RecycleVoucherSupportGameHolder pulls Analytics from core.stat.report.event and DisplayUtils from core.util.ui. It pads each game card's bottom with DisplayUtils.dipToPx(mContext, 10f) so stacked cards sit apart. Other holders and activities are being moved to app.stat.report.api.Analytics and app.toolkit.util.DisplayUtils, where the conversion is called dpToPx. So the old imports and method name probably no longer resolve, or at least leave this holder on a different API from everything else.

This is a direct switch: point both imports at the new packages and rename the call to dpToPx. The 10dp value and the card background stay the same. I won't add a local helper or wrapper, because the sibling files call dpToPx directly. I still need to check that the Analytics calls elsewhere in this file match the new class's API. A build plus a visual check of the card spacing is enough verification.